In the replies list, two things go wrong once rows are recycled or replies are removed. A reply from a user without an avatar can show another person's picture left over from an earlier row. Deleting a reply after an earlier removal can target the wrong position. Rows should always show the right picture, and delete should act on the reply that was tapped.

Right now ReplyAdapter's bind sets the name, date and body, but only calls Picasso when the avatar is non-null and non-empty. A recycled commenterPic with no avatar therefore keeps the old bitmap. It can also still have a pending load from its last bind, which may land after the new bind and overwrite it. In the no-avatar case I'll cancel any Picasso request on the view and set comment_def_pc explicitly. Only clearing the image would not be enough, because a late callback could still fill it.

The delete listener passes the position captured at bind time. After a removal that isn't followed by a rebind, that position can point at a different row. Calling notifyDataSetChanged everywhere would hide this, but it is heavy. It is simpler to look up replies.indexOf(reply) when the click happens.

CommentsAdapter has the same two bugs and needs the same fix. Tests should cover two cases. First, add a second reply, delete the first, then delete through the older row's view and check that the right reply goes. Second, rebind a row to a commenter with no avatar and check that it shows the default picture.